FeedItem breaks two contracts that hash-based collections and sorting rely on. Two items that equals treats as the same can still produce different hash codes. The ordering is also asymmetric: a sending item ranks after a non-sending one, but the reverse comparison does not rank before it. Items should hash consistently with equals, and sorting should give a stable, symmetric order.

Right now hashCode uses the nullable backing fields contactKeyNullable and remoteStateNullable. The existing comment admits that equals compares the defaulted accessors contactKey and remoteState instead. So an item with a null backing field and an item holding the default value can be equal but hash differently, which breaks sets and maps. I'll hash contactKey and remoteState directly, so hashCode reads exactly what equals reads, and update the comment to match. Keeping the null-safe form on the nullable fields would just carry the mismatch forward.

In compareTo, a sending item returns 1 against a non-sending one. The mirror case falls through to the feedDate comparison, so it can return any sign. I'll add the opposite check returning -1, which puts sending items consistently after non-sending ones and makes the comparison antisymmetric. When both or neither item is sending, it still compares by feedDate. Tests should cover two things. First, items with a null backing field versus an explicit default are equal and hash the same. Second, sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) holds across sending states.